The home-start tests cover brand links and unmapped links, but nothing checks that a legacy link to a specific model opens that model's product details. When a link points at a model, the user should land in home and then be taken straight to the product details for that model's product. This needs a test so the path from link to product screen cannot silently break.

The existing tests in HomeStartTest launch home through launchHome with a link. They assert on the extras home receives, such as brandIntegrationId, and for the Oakline case they use assertOpensOakline against a fake server from useServer. Models have no such coverage. A model link is supposed to reach home as a projectId extra. Home should then fetch that model's product from the server and start SPProductDetailsActivity with PRODUCT_INTEGRATION_ID set. I want a test that pins both ends of that flow: the projectId extra on home's intent, and the product id on the started details activity.

The fetch is asynchronous, so one check right after launch would be flaky. I poll shadowOf(home).nextStartedActivity. Unrelated started activities may come first, so I keep only an intent whose component class is SPProductDetailsActivity. Between tries I idle and sleep briefly, up to a fixed bound of 250 tries, so a regression fails rather than hangs. I close the server before asserting so it is released whichever way the assertion goes. The fake server probably needs a mapping from m-oak-desk to prod-oak-desk, which I should confirm. The test needs an import for SPProductDetailsActivity.